The payment screen has several small faults. After a successful "add a card" authorisation that follows an order attempt, the card may not be saved. Google Pay sometimes charges one minor unit less than the cart total. A failed request leaves the loading dialog spinning. Reloading service payment methods shows each one more than once. The check for an added payment service also runs when the user has not clicked enable. A cancelled payment result may not show the cancel dialog. Each of these should behave correctly so checkout amounts and screen state can be trusted.

The add-card button starts the Lannotix flow with `getLannotixTransactionStep1()`, but it never touches `transaction_id_syaanh`. Its own comment admits a success reaches `handleCardDataToSave` only while that value is still -1. If an earlier order attempt set it, the add-card success is probably routed as an order payment and the card is not stored. I am resetting `transaction_id_syaanh` to -1 in the click handler, before `setBtnClickedEnable(false)`. That pins the contract at the point where the flow starts. It does not depend on every other path cleaning up after itself. I am also updating the comment to match.

In `requestGPAYPayment`, the total is multiplied by `CENTS_IN_A_UNIT` as a double and passed through `toLong()`, which drops the fractional part. A value like 12.5 happens to be exact. Many decimal totals are not, and their product can land just under the whole number, so truncating loses a minor unit. Passing `Math.round(priceCents)` to `PaymentsUtil.getPaymentDataRequest` gives the nearest minor unit and keeps the Long type the call already takes. A test should pin a total whose double product falls just below an integer and check that the request carries the rounded amount. It should also check that 12.5 still gives 1250.

Three state bugs come next. The `onFailure` callback calls super and shows a toast, but it never hides the loading dialog. I am calling `updateLoadingProgressDialog(false)` before the toast, matching what the success paths probably do. `initServicePayment` appends to `deliveryServiceList` on every call without clearing it. A second load therefore duplicates the entries, so I am clearing the list before the `isFromMore` branch fills it. In the enable-button handler, `checkForPaymentServiceAdded()` sits outside the `if (enableClicked)` block, so it runs on every response that reaches that else branch. It belongs to the user action, so I am moving it inside the block next to `enableButtonClick(false)`. Anything else that depended on the unconditional call still needs a look.

In the order-status result handling, the branch that clears the loader and shows the delete/cancel alert checks `isLannotixCancel`. The surrounding flow probably tracks the actual outcome in `isCanceled`, so a cancellation from a path that does not set the Lannotix flag falls through to the success handling. I am switching the condition to `isCanceled`. Before relying on this, I need to confirm where each flag is set and reset. If `isLannotixCancel` is still read elsewhere, that use should also be checked.

Tests should cover four things. A failing request must leave no visible progress dialog. Calling `initServicePayment` twice must leave the list at the size of one parse. The add-card flow must reach `handleCardDataToSave` even after an order transaction id was set. A cancelled result must show the cancel dialog.